The session service still depends on a few app-internal helpers with unclear names for its event flow, its coroutine job and its disconnect cleanup. That makes the service hard to read and reason about, and it is not obvious what these helpers actually do. The service should use plain, well-understood coroutine building blocks instead. Disconnecting must still cancel in-flight work while the teardown of the old session runs to completion. The notification should show the event's display name. Components outside the service need to switch the loudspeaker and ask whether a session exists, which they cannot do now.

Right now the service builds its `eventFlow` through `FlowFactory.a(2, 4, null)` and combines `Dispatchers.Main` with a job from `ApplicationProvider.h()`. In `disconnect`, after setting `session` to null, it calls `kotlinx.coroutines.a.c(coroutineContext)`. None of these names says what it does. The disconnect call is the one that worries me most. The very next statement launches the teardown in this same scope. If that helper cancelled the whole job rather than only its children, the teardown launch would never run. I want the intent to be visible in the code itself.

So I'll type the flow as a `MutableSharedFlow<SessionEvent>` with a replay of 1 and an extra buffer of 2. A late collector then still sees the latest event, and a short burst doesn't suspend the emitter. I'm not claiming this matches whatever the old factory arguments meant. For the scope I'll use `Dispatchers.Main + SupervisorJob()`, so one failing child coroutine doesn't take down its siblings or the service scope. In `disconnect` I'll call `coroutineContext.cancelChildren()`. That cancels outstanding work but leaves the parent job active, so the following `launch` of the teardown still starts.

The teardown needs a named home. A small top-level function, `disconnectTask`, takes the captured `SessionConnectionManager?` and the service and returns a suspend lambda that calls `shutdown()` on the manager. It tolerates a null manager. The existing comment explains why the captured local matters: `session` is nulled first, so a second `disconnect` (`onDestroy` after `onTaskRemoved`) does nothing. The old manager is still shut down once.

Three other changes are needed. The notification title uses `event.title` with a fallback to `event.name`; it should read `event.displayName` and keep the same fallbacks. `setUseLoudSpeaker` goes from private to public and `hasSession` from protected to public, because callers outside the class probably need them. I still need to check which callers those are, and whether any subclass overrides depend on `hasSession` being protected. I also need to remove the now-unused imports.

A test should pin down several things. Coroutines launched in the service scope before `disconnect` are cancelled. The teardown still runs and calls `shutdown` exactly once on the captured manager. A second `disconnect` is a no-op, and `hasSession()` returns false afterwards. A collector that subscribes after an emission receives the most recent event.